The snap weight and swivel weight fields on the branchline form accept values they should reject. The separator between integer and decimal digits is supposed to be a decimal point, but any character is taken there, so entries like "12x5" pass. Both fields should accept only digits with an optional real decimal point.

Right now snapWeight and swivelWeight both get the number pattern "\\d{0,6}|\\d{1,6}.\\d{0,3}". The first alternative covers up to six bare digits. In the second alternative the dot is unescaped, so in regex terms it matches any single character. "12a5" or "12,5" matches the same way "12.5" does. The comment above the snap weight pattern speaks of "a separator", but the point of the pattern is a decimal number, and the value probably has to be parsed as one afterwards. A letter slipping through there is plainly wrong.

The fix is to escape the dot so the second alternative needs a literal ".". Each field sets its own copy of the string, and the swivel comment says they are meant to match, so I change both the same way. I leave the digit counts alone: up to six integer digits and up to three decimals. A test should show that "123456", "12.5" and "12." are still accepted. It should also show that "1234567", "12.5001" and "12x5" are rejected. Whether a comma should count as a decimal separator in some locales needs a separate look.